The left and right scroll handlers for the sliding view keep their drag state (last touch x, whether a drag is active, which way the finger is moving) by reaching back through the host to the host's reference to themselves, instead of using their own state. Each handler therefore depends on the host already holding a reference to that very instance, and its code is harder to read. Each handler should use its own state directly. Drag and snap behaviour must stay exactly the same.

In RightScrollHandler, ACTION_DOWN records the touch x into host.rightHandler.lastX. It sets host.rightHandler.dragActive when host.slidingView.getScrollX() is not 0. ACTION_MOVE reads and updates host.rightHandler.lastX and movingLeft, then clamps scrollX to 0..rightExtent. ACTION_UP picks the snap distance from host.rightHandler.movingLeft. LeftScrollHandler does the same through host.leftHandler. If host.rightHandler is this same handler, which is probably the intent, the indirection does nothing useful. It does tie the handler to the host's field name and to the order of setup. If the field is unset or points at another instance, state lands in the wrong object or a null dereference follows.

My fix is to refer to lastX, dragActive and movingLeft directly on the handler. These fields are probably declared on TouchHandler, since both subclasses use them, but I should confirm that. I am not adding new state or moving it to the host. The host still owns shared things: slidingView, scroller, rightExtent, leftExtent and the scroll durations. I make the same edit in LeftScrollHandler so the two stay symmetric. Then I check that nothing else in the host reads these fields through rightHandler or leftHandler and expects them there.

A test should drive DOWN, MOVE and UP on each handler and check the scroller.startScroll arguments. With scrollX 40 and rightExtent 100, the right handler should give +60 when moving left, otherwise -40. With scrollX -40 and leftExtent 100, the left handler should give -60 or +40. A DOWN at scrollX 0 should leave later MOVE and UP events ignored.